Opening VBI from an iControl URI doesn't work. The device id handed to the push data source keeps the URI path's leading slash, but iControl device ids come without it, the way the scope viewers send them. iControl VBI sources should connect; RTSP behaviour must not change.

In openVBI, after registering the source with setVBIPushDataSource, I call aVBIPushDataSourceRAI.initialize(uri.getHost(), uri.getPath()). For a URI like scheme://host/device, getPath() returns "/device". RTSP wants that slash, but an iControl device id is the bare name, so iControl sources get an id that doesn't match. Baseband sources ignore host and path, so they aren't affected. I'll strip only one leading slash, and only when scheme equals "iControl" ignoring case, using replaceFirst with "^/". Stripping for every scheme would break RTSP. Trimming all slashes would alter ids that could legitimately contain more. A path with no slash passes through as it is.

The tester now calls aVBIDisplayUI.init(1) before setVBIPushDataSource, so the processor and painters exist before data arrives. A test should check that an iControl URI passes "device" and an RTSP URI passes "/device".